The express-number intercept screen is out of step with the shared base activity, whose lifecycle hook and its loading-dialog and error-message helpers have been renamed across the app. Until the screen follows the new names it will not build, or its loading dialog may never close. The screen should behave as it does today: show the "添加中..." loader, close it on success, failure or cancel, and show the ticket-rule error.

Right now ExpressNumInterceptActivity overrides releaseResources with an empty body. It calls showAlert when validateTicketNos rejects the input, and in submitIntercept it calls showLoading("添加中...", false, false) before clearing and dismissing with hideLoading in onRequestCancelled, onSucceeded and onFailed. The base class now uses hideLoading as the overridable hook, showDialog2 and dismissProgress for the progress dialog, and showError for messages. ModifyClaimInfoActivity and the new FeedbackActivity and CreateSubAccountActivity already follow that pattern, so this screen should match them rather than keep private wrappers around the old names.

The main trap is the name collision. hideLoading now means the hook, and this screen overrides it with an empty body. If I rename the override but leave the old hideLoading() calls in the callbacks, the code still compiles, but each call runs the empty hook and the dialog stays up. Every dismissal therefore has to become dismissProgress. I'm keeping the override empty: some other screens clear their request cache there, but this one already calls HttpRequest.removeCache("stage/refuseInfo") before submitting. I'll keep the isFinishing guard in onRequestCancelled and the false, false flags. A test should check that the progress dialog closes on success, on failure and on cancel, and that an invalid ticket shows the red-ticket message through the error helper.